Today, ArcAnimator.create only lets a caller describe the arc by a radius around the view's centre and a start angle, so there is no direct way to move a view's centre to a chosen point. Callers want to name where the view should end up, how many degrees the arc sweeps, and on which side of the path the arc bends. That matches how arc motions are usually specified.

Right now create takes the view, a radius, a start angle, a sweep angle and an ArcDirection. It reads the view's centre through ArcMath.centerX and centerY and treats that point as the arc's centre. So the caller has to work out a radius and a start angle just to land somewhere specific. I want the view's centre to be the arc's start point and the caller to give endX and endY instead. The geometry type then derives everything else: the radius from the chord and the sweep, the centre on the chord's perpendicular bisector on the side that direction names, and the arc's midpoint. I keep the same static-factory shape and only change the parameters and their meaning. I also update the javadoc: direction now means the side relative to the way from the view to the end.

The pre-layout caveat still applies. With width and height 0, the start is the top-left corner. The sweep should be more than 0 and at most 180 degrees. At 180 the centre sits on the chord and the midpoint needs its own fallback. A zero-length chord needs a guard too. Every caller of create has to switch to end coordinates, so they all need a look. Tests should pin down that the view ends at (endX, endY) and that LEFT and RIGHT bend to opposite sides.